In the Radio screen, if I tap a saved favourite and then, before its lookup comes back, go into a radio category and pick another channel, the favourite's late answer can take over and switch playback back to it. The channel picked last should keep playing. A slow network answer should never override what the listener chose afterwards.

When a favourite is clicked, the radio screen probably sends a request to resolve it. The existing unavailable-favourite test shows what happens when that request fails: a toast starting "The radio / or Music is currently unavailable", the favourite removed from the dao, and a fallback channel playing. Nothing ties the answer to the pick that started it. If the listener moves on, the answer still lands on the main thread and calls play. The fix belongs in the radio activity's favourite handling, which still needs a close look. It should remember the latest pick, or drop the pending subscription when a new channel is chosen, so that a stale result is ignored, whether it succeeds or fails. Live TV, Movies and Series probably have the same stale-answer problem with categories and need the same guard.

To test this without relying on timing, AppTestSupport gets holdRequests, which swaps Rx's io scheduler for one TestScheduler per request, and settle, which gives any in-flight answer time to arrive and then idles the main looper. The radio test inserts favourite 4002 and holds requests. It clicks the favourite, goes back with DPAD_LEFT, opens the radio category and clicks row 2. Only then does it release the first request. RxJavaPlugins.reset() runs in a finally block. After settle, the played URL must still end in 4003.mp3.